Layout rules set through ViewSizeUtil.configViewInRelativeLayout across the app use bare numbers like -1, 3 or 15 instead of RelativeLayout's named constants. These are hard to read and easy to get wrong. I want them spelled with the named constants, with every screen laid out exactly as today.

In the order payment screen, payOrderPrice is placed with two rules: BELOW paired with R.id.order_hint_view, and CENTER_HORIZONTAL paired with -1. The -1 is the "on" value for a verb that takes no anchor. It is the same value as RelativeLayout.TRUE, but written as a bare number it looks like a missing id. The other screens are worse: verbs like 3, 10, 15 or 11 stand for BELOW, ALIGN_PARENT_TOP, CENTER_VERTICAL and ALIGN_PARENT_RIGHT. So I am writing them all with the framework constants in the same sweep.

Here only the value changes: -1 becomes RelativeLayout.TRUE. Because the two are equal, the layout should not move. The verb array and the subject array must stay paired by index, with BELOW matched to the hint view id and CENTER_HORIZONTAL matched to TRUE. I still need to check that ViewSizeUtil hands each pair straight to addRule. A test should check that payOrderPrice's LayoutParams hold BELOW = order_hint_view and CENTER_HORIZONTAL = TRUE.